Dialog calls across the app pass a bare `1` as the button-type argument to `Utils.showDialog`. Nothing at the call site says what that number means, so it is easy to misread or to pass the wrong value. The call sites should state their intent by name: a dialog with a single confirm ("sure") button. What users see should not change.

In this activity's handler, cases 2, 3, 4 and 6 each call `Utils.showDialog(1, …)`. The other arguments are the message, the activity, and a boolean that is false except in case 3. The leading `1` is a magic number that selects the button layout, and nothing here says that it means "sure button only". The same pattern repeats in the login, registration, bank binding, bank info, authentication and creditor confirm screens. I want every caller to use the named constant `Utils.Button_type_sure` in place of the literal.

This should only rename the argument. I need to confirm that `Utils.Button_type_sure` is actually defined as 1 and has a type that fits the existing parameter. Otherwise the dialogs would quietly start showing a different button set. I am leaving the message, context, boolean and `MyDialogInterface` overloads exactly as they are. A behavioural test adds little beyond that; it is enough to check that the constant equals 1 and that the project compiles. Any remaining literal `1` callers elsewhere still need a search so the convention ends up consistent.